The address-picker callbacks in the settings screen take parameters whose names do not match what the picker actually sends. onOkClick2 names its third argument headerPath, and onOkClick3 names its third and fourth arguments name and phone. They should be named for the city and county the user picked, so the code reads correctly.

SettingActivity implements onOkClick2 and onOkClick3, and both build the same userInfoParam JSON from address and countryId and send it through mSettingPresenter with TYPE_UPDATE_SETTINGS. The third parameter of onOkClick2 is called headerPath, and the third and fourth of onOkClick3 are called name and phone. These callbacks come from a region picker, and onOkClick3 also receives a county list, so the values are almost certainly the chosen city and county. The names look copied from some other dialog, and they invite someone to treat a city string as a file path or a phone number.

I rename them to city in onOkClick2, and to city and county in onOkClick3. The bodies never read these parameters, so behaviour does not change. Java does not tie parameter names to the interface declaration, so nothing else has to change for this to compile. The interface, and any other implementers, probably still carry the old names and are worth a look. No test is needed beyond a build and checking that the address still saves.